When a requested download never actually starts, because the file is already cached or because it cannot start at all, the audio cache service still posts its download progress notification. Users then see a "downloading" notification for work that is not happening. It should appear only for downloads that really begin.

In AudioCacheService's download path, the foreground progress notification is built and shown right after the pending check. That is before we know whether the file is already in the cache or whether a download service gets started. The already-in-cache path and the path where download returns false with no service started both leave a notification up under the audio_download_notification id. The fix is to move the notification next to the startService call for the actual download. Then it appears exactly when a download begins, and we avoid adding extra cancel calls on each early-return path.

In AudioCacheJobsTest I'm pinning this down. In the already-in-cache test, which expects ALREADY_IN_CACHE and one hit, and in the test where download returns false with no started service, I assert that the shadow NotificationManager has no notification for R.id.audio_download_notification. Whether anything else relies on the notification being posted earlier still needs a look.